The medium native ad template calls the shared container and rating composables with argument names they probably no longer accept, so the template likely fails to build. It should call them with their current parameter names, keeping the same behaviour for clicks, dismissal, padding and rating display.

NativeMedium passes named arguments to NativeContainer: isInstalled set to body != null, onAdClick set to data.onClick, and onInfoIconClick set to data.onDismiss. It also passes rating = rating.rating.toInt() to RatingMedium. The container's signature probably now names these parameters enabled, onClick and onDismiss, and RatingMedium probably names its star count filled. With the old names the calls no longer resolve. Since only this file changes, I match the call sites to those signatures. I do not add wrappers or keep the old names.

The values passed stay exactly the same. The body-presence check still feeds the container flag. The hasBody lambda still picks 0.dp or 16.dp of top padding for the header row. toInt() still truncates the rating. I also update the comment that mentions isInstalled so it names enabled. Before finishing, I still need to check that these are the current parameter names in both composables. A test should confirm the template builds. It should also check that a click reaches data.onClick, that the info action reaches data.onDismiss, and that the header gets 16dp top padding when the body is null.